IPTVViewModel is hard to read and maintain. Its reactive chains and LiveData updates use short, unclear names for the RxJava types, operators and LiveData setters, so it is not obvious which call runs on subscribe, which one subscribes, or whether a status value is set directly or posted. Please rewrite the save and load flows with the standard RxJava 2 and LiveData names, keeping the behaviour the same. That way the status codes the screen relies on and the VLAN refresh after a bridge save can be checked by reading the code.

Today saveIPTV chains z, x0 and, for the VLAN refresh, v0 on the repository's saveIptv result, and writes saveStatus through n and k. The lambdas use d<b>, d<Boolean>, d<Throwable>, and loadBean also uses s with an a. From how they are used, z takes a callback that gets a disposable, so it behaves as doOnSubscribe. x0 and w0 take consumers for results and errors, so they subscribe. v0 takes no argument, so it is a bare subscribe. s takes a no-argument action, which fits doFinally. On saveStatus, n is the synchronous setValue and k is postValue. None of this can be read from the names, which is the whole problem.

I want a rename only, so each call keeps its meaning. The null reset on subscribe stays a setValue. The success value 0, the ServiceException sub-code and the fallback 1 stay postValue. Switching everything to setValue would look tidier, but the result callbacks may run off the main thread, and setValue would then fail. The isFeature26 plus IptvMode.BRIDGE branch still calls disableVlan and then subscribes to fetchVlanResult with no handlers. In loadBean, the loading flag keeps the exact values it gets today: false on subscribe, true in the finally block. The bean still goes to cacheBean.

The imports change from the short package names to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I need to confirm that what the repository returns really exposes doOnSubscribe, doFinally and subscribe with these overloads. That mapping is an inference and needs checking before I rely on it. Other view models, such as DDNSEditViewModel, LanIPSettingViewModel and FirewallRuleDetailViewModel, get the same import and setter renames. Some of them still have short operator calls left, so I will look at what remains there.

A test should pin down the observable behaviour, so the rename can be proven harmless. On subscribe, saveStatus goes to null. On success it becomes 0. A ServiceException gives its sub-code, and any other Throwable gives 1. With feature 26 and bridge mode, disableVlan and fetchVlanResult are both triggered; in other modes neither is. For loadBean, the test checks the loading flag during and after the fetch, and that the emitted bean is cached.